In the approval list screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the "待审批" and "已审批" tabs misbehave. The restored fragments are not found again, so switching tabs can add a second copy on top of the old one, leaving overlapping lists. The count labels on the tabs also stop updating, because the restored fragments no longer report their counts to the activity. After recreation, each tab should show a single fragment and its count label should keep updating, just as on first launch.

Right now ShowFragment keeps the two fragments only in the activity fields babyWaitApprovalFragment and babyApprovaledFragment. It creates them lazily in the switch for cases 1 and 2, hooks up an anonymous OnRefreshCountNumberListener that writes the count into wait_approval_tv or approvaled_tv, and adds them to R.id.fragment_continer with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's fields start out null. The code then decides the fragment "doesn't exist", builds a fresh one and adds it. The restored instance stays in the container with no reference to it, so it is never hidden and overlaps the new one. The restored instance also lost its listener, since the listener was a transient object set from code rather than saved state.

The fix is to give each fragment a stable tag when adding it, and to look it up by that tag before deciding whether to create one. I will add TAG_WAIT_APPROVAL and TAG_APPROVALED, and at the top of ShowFragment, for each field that is null, call findFragmentByTag. If a restored fragment turns up, I need to reattach the count listener to it. For that the listener has to be reusable, so I will lift both anonymous listeners into final fields, waitCountListener and approvaledCountListener, and use the same objects on both the create path and the restore path. They close over the text views, which are fields the click handling already uses, so by the time a callback fires they should be set, probably in onCreate before ShowFragment is first called.

I considered doing the lookup only in onCreate when savedInstanceState is non-null. Doing it lazily inside ShowFragment keeps everything in one place and covers any call order. It only runs while a field is still null, so after the first resolution it costs nothing. The existing hide logic then works unchanged, because it checks the now-populated fields before showing the selected tab. Because the fields are filled before the switch runs, the null checks in cases 1 and 2 naturally skip creation when a restored fragment exists.

One edge case: only one tab may have been opened before recreation, so only one tag resolves and the other fragment is still created on demand with its tag. Another: if the restored fragment fires a count callback before ShowFragment runs, it has no listener yet and that update is lost. I should check whether the fragments guard against a null listener. The cast from findFragmentByTag is safe as long as nothing else in the activity uses these tags. Fragments added before this change carried no tag, but that only matters for state saved by an older install, which is acceptable.

For testing, recreate the activity with an ActivityScenario or by rotating, on each tab in turn. Then check that the container holds exactly one fragment per tag, that switching tabs shows only the selected one, and that triggering a refresh in the restored fragment updates the matching tab label's count.